Parsing a login-success packet that has no additional-preferences value, or an empty one, breaks while the additional preferences are being read. A missing or blank value should simply yield an empty set of preferences, so the login response is still handled normally.

Right now getAdditionalPreferences takes the value string from getDataElementValueString and passes it straight to StringUtils.PATTERN_NEXT_LINE.split. If that helper returns null when the ADDITIONAL_PREFERENCES element is absent, which I should confirm, then Pattern.split throws a NullPointerException. An empty string causes its own problem: split returns one empty element, so the loop hands "" to PATTERN_COLON.split, and the code after that probably ends up indexing a part that does not exist.

I'll check the value with TextUtils.isEmpty and use an empty array when it is null or empty. Only non-empty strings go to the existing split, and the HashMap is sized from the array length as it is today. A value that holds only whitespace still gets split as before. A test should pin down that a missing element and an empty element both return preferences with no entries and throw nothing, and that a normal multi-line value parses the same way it did before.